The suggestion strip loses the word suggestions as soon as emoji for the typed word arrive: the emoji take over the row instead of appearing next to the words. The strip also only handles plain strings, so ranked suggestion objects cannot be shown, and it has no way to be cleared as a whole or to host inline autofill suggestions. I want the keyboard's own view to be the single suggestion strip. It should show words first and emoji after them, take suggestion objects, show autofill views in place of the words, clear everything at once, and hide while no layout is shown.

Right now `EmojiKeyboardView.showSuggestions` clears `suggestionRow` and casts each entry to `String`. `setEmojis` clears the same `suggestionRow` and fills it with emoji cells. Whichever call comes last wins, so emoji for the current word wipe out the word suggestions, and a later word update wipes out the emoji. The cast also means a list of `Suggestion` objects would fail. On the service side, the `InputState.Display` adapter forwards to a separate `CandidateView`, and `suggestionBar` points at that as well, so the strip inside this view is not what the input state drives.

The cause is that two kinds of content share one container. I could append the emoji cells to the end of `suggestionRow`, but then `showSuggestions` would have to know which cells are emoji and keep them. I'd rather give the strip a second row, `emojiRow`, sized to its content and placed after the scrolling word row and before the clipboard and action buttons. `setEmojis` then only touches `emojiRow`, and `showSuggestions` only touches `suggestionRow`. That way each update replaces its own half. A new `clearSuggestions` empties both rows, and `hide` does the same.

To let the service drop `CandidateView`, the view implements `InputState.Display` itself. `showSuggestions` takes each entry's `word` when it is a `Suggestion` and falls back to `String.valueOf` for anything else, so both callers work. `showCandidates` delegates to it. In the service, `candidateView` and `suggestionBar` become read-only aliases for `emojiKeyboardView`, and the display adapter forwards there. That keeps the existing call sites compiling, though I still need to check that nothing else constructs or expects a `CandidateView`.

Inline autofill suggestions arrive as ready-made views, so `setSuggestions` puts them into `suggestionRow` in place of the words. Such a view may still sit in an old parent, and adding it again would throw. So I detach it from any `ViewGroup` parent first, then add it with wrap-content width and full height. Separately, the strip should follow the keyboard state. `render` shows `suggestionScroll` only when there is an `OutputState` with a non-null `layout`, and hides it otherwise. A state can probably arrive before the view is attached. For that case, `pendingRender` lets `onAttachedToWindow` apply it, and `attachCount` records the attaches. Where `pendingRender` gets set still needs a look on the service side.

Two smaller points come with this. `showSuggestions` keeps resetting `activeSelection`, so a word selected earlier does not survive a refresh. The `emptyView` comment now describes it as the search results row, shown only while the search found emoji. This matches the search watcher no longer toggling `searchResultsScroll` itself and leaving visibility to `SuggestionCoroutine` kind 4. I should confirm that path actually hides the row on an empty result.

A test should type a word that has emoji and check that the strip holds both the word suggestions and the emoji, words first. It should also check that a new word list leaves the emoji row intact, and that a new emoji list leaves the words intact. It should check that clearing the suggestions empties both rows, and that a list of `Suggestion` objects renders their words. The test host's `suggestion(word)` lookup can find a specific cell to tap, and a tap on an emoji cell should type the emoji.